The link dialog can't be cancelled. Whenever it composes its Cancel button, AboutContent kind 2 throws "AboutContent kind 2 is not built". The same dialog's Done button and the calendar's jump-to-date button fail the same way in ComposeBlock, and so does the References link picker in SearchResults. I want these pieces to render and work: Cancel should clear and refocus through its two states, with a proper "Cancel" label. Only the emulator notice, AboutContent's default kind, should stay out of the build. This matters because the link dialog is unusable as it stands.

Today AboutContent.invoke has a case 2 that only throws IllegalStateException. The real body sits in AboutContentCases, out of the build, next to the default emulator notice. That body remembers a ClearAndFocusAction built from obj4 and obj3 with kind 2, then passes it to ButtonKt.TextButton. Its label is ComposableSingletons.emptyContent, which no file holds. That dangling label is probably the main reason the case was parked. Kind 2 is in fact the link dialog's Cancel, so it needs a real Cancel label, not an empty slot.

I'll move the case 2 body back into AboutContent.invoke unchanged, apart from the label. It becomes a Cancel label from the typography composables, cast to Function3; I still need to check that this label exists where I expect it. Then I'll delete case 2 from AboutContentCases and trim its header comment so it describes only the default, which still waits on EmulatorScreen, IndexedAction kind 9 and ScreenComposables.buttonLabel. I'd rather do this than keep a copy in both files, which would drift. AboutContent's class comment has to say that kind 2 is the link dialog's Cancel. The related ComposeBlock and SearchResults kinds get wired up alongside.

One subtlety stays as it was: unlike kind 1, the action is built only once, so it keeps the two MutableState objects it captured first. The argument order (obj4 first, then obj3) must also not flip. A test should invoke kind 2 with two states and check that nothing throws and that a TextButton is emitted. Clicking it should run ClearAndFocusAction against those states. The default kind should still stay unbuilt.